The create-account repository no longer compiles against the current LocaleProvider, which exposes the resources language through a getter function instead of a property. It also references the repository's nested result types without imports. Update it so the module builds again.

Right now sendSmsCode builds a PhoneVerificationRequest with the phone, "TWK" and localeProvider.resourcesLanguage, all inside withContext(Dispatchers.IO). LocaleProvider has moved from a property to getResourcesLanguage(). Other callers such as FacetsGraphImpl, AuctionsGraphImpl and SearchSuggestionsRepositoryImpl are switching to LocaleProviderImpl.getResourcesLanguage(), and RecommendedLotsPagingSource already calls it on an injected provider. I'll make the same call here on the injected localeProvider rather than reaching for the LocaleProviderImpl singleton. That keeps the constructor dependency in place, so tests can still substitute a fake.

The file also uses CheckSmsCodeResult, SaveProfileResult and SubmitProfileResult, which are nested in CreateAccountRepository. They probably aren't resolving as bare names, so I'll import them explicitly from the interface. Beyond that, sendSmsCode keeps the same arguments and dispatcher. A test should pin down that the request sent to verificationApi carries the phone, "TWK" and whatever language the fake provider returns. The remaining resourcesLanguage call sites elsewhere in the project still need checking.